The catalog products screen no longer compiles. BaseScreen, the catalog models (CatalogProduct, CatalogCategory), the catalog and cart events and CatalogProductsListener now expose Kotlin properties. This screen still calls them through Java-style getters and setters such as getEventManager(), getName(), getProducts() and setItems(). Its adapter updates are also no longer accepted as typed.

The screen needs to build against these types again and behave exactly as it does today:
- the same event subscriptions and dispatches
- the same product ordering and row updates
- the same placeholder rows while loading
- the same title and header image

Nothing user-visible should change.

The screen reaches everything through accessor calls. It calls getEventManager() on the base screen everywhere: when it builds productsListener, in onCreate, in both back handlers, for each listen call, and for every dispatch in handleEvents. It reads getProducts(), getProduct() and getIdentifier() off the events. It walks categories with getChildren(), getIdentifier() and getName(), checks products with isAvailable() and getSection(), and copies images with getBitmap() and setBitmap(). It feeds the listener through setItems(). Now that those types declare Kotlin properties, Kotlin call sites must use property syntax. So the fix is mostly mechanical.

My plan is to switch each call to its property form. That means eventManager, event.products, event.product, event.identifier, it.isAvailable, children, identifier, section, name and bitmap. The listener's setItems becomes an assignment to productsListener.items. I considered adding getter functions back onto the converted classes so this file could stay as it is. That would duplicate every property and undo the point of the conversion, so I'm not doing it. CatalogCategoriesPage has the same getEventManager() calls and probably needs the same treatment. Any other Kotlin caller of these types still needs a look.

The adapter updates need care. In render, `adapter.updateDataSet(items)` passes a MutableList<ProductItem> where the adapter's element type is IFlexible<*>. The placeholder branch builds `arrayListOf(placeholder, placeholder)`, which infers a list of ProductItemPlaceholder. Neither is accepted as typed now. For the placeholder case I'll name the element type in arrayListOf, which costs nothing. For the real items I'll view the list as List<IFlexible<*>>. ProductItem is already an adapter item and the list is read-only from the adapter's side, so the cast is harmless at runtime.

I'd rather not copy the list at that point. The adapter has always been handed `items` itself there, while the listener gets `items.toList()`. The comment in onCreateView about each holder keeping its own copy should stay accurate. Only its mention of setItems needs rewording to describe the assignment.

The behaviour has to stay put, including these edge cases:
- Slider loads append to products rather than replace them. They sort by isAvailable descending only when more than one product is present.
- ProductAdded and ProductsImageLoaded act only on the first row whose product identifier matches, and do nothing if none does.
- The category lookup lets a later match among children or grandchildren overwrite an earlier one, and leaves the category null if none matches.
- The header image uses mainCategory's bitmap whenever mainCategory is non-null, even if that bitmap is null. It falls back to currentCategory's only when mainCategory is null, and clears the image when the chosen bitmap is null.
- The title is set from currentCategory?.name, so a null category still passes null to setText as before.

A test should pin these down.
- The screen compiles.
- ProductsLoaded replaces the list and renders one row per product.
- A slider load orders available products first.
- ProductAdded with an identifier that is not in the list leaves the adapter untouched.
- An image event copies the bitmap into the matching item's product.
- Before loading, the adapter holds exactly two placeholder rows.
- The listener's items equal the adapter's product rows after each render.